Composable content in this file, and in many sibling screens, gets its layout-node factory from a shared static, ComposeLocals.nodeFactory. Elsewhere the names vary (NODE_FACTORY, CompositionTag). Node creation should use Compose UI's own standard layout-node constructor everywhere, so every screen builds nodes the same way.

Right now SelectableItemContent reads ComposeLocals.nodeFactory into a local ServiceFactory after it sets up the top vertical arrangement and before it sets up the start horizontal one. That value is probably handed to createNode when the composer is inserting. It is an indirection through a shared holder, and its name is not consistent: other files read ComposeLocals.NODE_FACTORY or CompositionTag.NODE_FACTORY for what looks like the same job. The framework already exposes the layout-node constructor through ComposeUiNode.Companion.getConstructor(), so I'll take the factory straight from there.

This change only assigns the local from the new source and adds the import for ComposeUiNode. The rest of the method keeps using the nodeFactory variable unchanged. Sibling lambdas and screens need the same replacement, including the places that call createNode inline. After that, the ComposeLocals field may have no remaining users, but that needs a check. A test should confirm that inserting content still creates nodes and that recomposition still reuses existing nodes through useNode.